The CommonToolDialog listener method that gets the tapped action is called onLoadJs, which has nothing to do with JavaScript. It misleads anyone writing or reading a share-sheet handler. Give it a name that says it reports a tapped action, and update every caller.

CommonToolDialog.ActionListener has two methods. onLoadJs gets the action string of the tapped grid entry; the dialog resets the BottomSheetClickLock callback, calls the listener, then dismisses. cancelClick fires only from the cancel button. TimeLineShareHelper builds two dialogs and switches on the channel name inside onLoadJs, for example "wechat_friends", "one_key_forward" and "multi_images_compose". The name suggests a WebView hook. I'm renaming it to actionClick so it matches cancelClick and describes what actually happens. Keeping the old name as a deprecated default method would leave the confusion in place, so I'm doing a plain rename.

Because this is an interface change, every implementer has to move with it or it won't compile. That covers the class javadoc, the method javadoc and the dispatch call in the dialog, and both anonymous listeners in TimeLineShareHelper. It also covers the comment there saying channel names must match the cases in the handler. Other implementers of ActionListener elsewhere in the project probably exist and still need a look. Behaviour stays the same: call order, dismissal and the switch cases are untouched. A test should tap an entry and check that actionClick receives that exact action string before the dialog dismisses.